When an input dialog has an Integer upper limit, typing something that is not an int breaks the validator instead of showing a message. This happens with overlong digit strings like "99999999999". The user should get a validation message and the dialog should stay usable.

At present `createValidator` calls `Integer.parseInt(input)` directly when `upperLimit` is an Integer and compares the result strictly against the limit. The Javadoc says a parse failure is not caught. Any non-empty input that does not fit an int throws `NumberFormatException` out of the validator. That covers a number too large for an int, and probably non-digits too if the field accepts them. A buyer typing 99999999999 into a quantity field is exactly this case.

I'll wrap the Integer branch in a try/catch for `NumberFormatException` and return a message saying an integer no greater than the limit is required. I won't clamp or silently accept, because the validator's contract is to return an error string. I'm leaving the Double branch alone; its parse still isn't caught. The Javadoc needs updating to describe both branches. A test should enter an overlong number into an Integer-limited field and check that the open dialog survives and the previous value ("购买数量 1件") is unchanged before cancelling.